Several corners of the truck screens misbehave and the tests do not cover them. On a passed truck, tapping the photo header before the truck's details have arrived should do nothing harmless rather than fail. When publishing a truck, clearing a destination that was already picked must still block publishing with "请选择到达地址！". An implausibly high intended price such as 12000 must be refused with "请正确输入意向运价！" while 350 is accepted. The truck list must keep working after a pull-down refresh, including deleting entries. These are all paths users can reach by ordinary tapping.

The existing tests cover the happy paths: listing trucks by check status, publishing with origin, destination, goods types, a date, a price of 350 and a count of 2, and adding then deleting trucks. What they never do is tap the photo head image on a passed truck's detail screen before its data has come back, clear the destination with its image button and then try to publish, enter a price far outside the sensible range, or refresh the list by pulling down before deleting. Each of these is probably a spot where the screens either rely on data that is not there yet or skip a check, so I want the app code adjusted and these paths pinned by tests.

For the photo, the detail activity is built from the "my" screen's started intent right after selecting the passed-truck tab and clicking row 1; the tap must simply have nothing to show rather than touching a missing photo. For the destination, choosing a place and then clicking the destination image should leave the destination empty, so the ok button raises the same "请选择到达地址！" toast as if nothing had been picked; I then pick the destination again so the rest of the flow is unchanged. For the price, 12000 must give "请正确输入意向运价！" and 350 must pass; I am not fixing the exact boundary in the test, only that these two values fall on either side of it.

For the list, a pullDown on the "my" screen before deleteTwo checks that a refresh does not disturb the rows or the later deletion, which should still end at one row. The tests should assert the toasts verbatim and await list state rather than assume timing, since the data comes asynchronously.